The panel-content lambdas in the cards package receive their column receiver through several unrelated types. Some cast to a local PanelScope, others to an opaque t.v_2 type, while the layout code that invokes these lambdas uses Compose's own column scope. When the wrong scope type arrives, the lambdas throw ClassCastException at runtime. ButtonContents should accept the standard Compose ColumnScope for its panel variants, in line with the sibling content classes, so every "$this$Panel" body shares one receiver type and panels render without crashing.

ButtonContents is a Function3 whose invoke switches on a kind. Kinds 7, 9 and 11 cast the first argument to PanelScope and check it under the label "$this$Panel". Every other kind casts to RowScope and checks it under "$this$TextButton". The method comment and the inline note both say this, and the method comment says a mismatched scope throws ClassCastException. Because the cast runs before anything else, it decides whether the body works at all. If the Panel host passes a Compose ColumnScope, the PanelScope cast fails.

The other content classes in this package, including ThemeListContent, ThemeListContent2, LabelContent and AboutScreen, are moving their Panel and PageColumn receivers off t.v_2 and onto androidx.compose.foundation.layout.ColumnScope. FeedbackSender's constructor takes ColumnScope too. ThemeDetailContent now builds its columns with ColumnKt.columnMeasurePolicy. So the sensible fix is to use ColumnScope here as well, not to keep PanelScope and adapt to it. I swap the import and change the three casts. I keep the local names panelScope, panelScope2 and panelScope3, so the bodies below them stay the same. The RowScope kinds are not affected. The labels keep "$this$Panel", so null-check messages do not change. I also update the Javadoc and the inline comment so they name ColumnScope. Any remaining uses of PanelScope elsewhere still need a check, and so does whether that type can be deleted.

A test should call invoke for kinds 7, 9 and 11 with a ColumnScope and confirm that no ClassCastException occurs. It should also confirm that a RowScope-kind such as 0 still rejects a ColumnScope, and that passing null still fails the "$this$Panel" check. The flags gate, which skips drawing only when the flags masked with 17 equal 16 and the composer is skipping, should behave the same as before.